DotItemBinding types its root as ContainerView and casts the inflated root to it when binding. The layout's root is now a plain FrameLayout, so that cast would throw ClassCastException. The binding should accept a FrameLayout root and expose it as one, matching the other item and dialog bindings that are moving off ContainerView. The row must keep binding without a crash.

Right now DotItemBinding stores its root as a ContainerView. The constructor takes one, getRootContainer returns one, and bind casts the root passed in to ContainerView after finding iv_dot, the two text views and the divider. The comment there already warns that the cast throws ClassCastException if the root is anything else. The root tag is moving to FrameLayout, so that cast would fail on every bind. I could cast to plain View and leave the field loose, but a FrameLayout type matches the layout and keeps getRootContainer useful to callers. It is also how TwoLineItemBinding, IconDetailItemBinding and ConfirmDialogBinding are being changed, so the bindings stay consistent.

The change is small: import android.widget.FrameLayout, then retype the field, the constructor parameter, the getRootContainer return type and the cast, and update the comment. The child lookups keep their types, and the order and ids stay the same. Any caller that reads getRootContainer() into a ContainerView variable will stop compiling, so I still need to search for those call sites. A test should inflate the layout, check that bind returns non-null fields, and check that getRootContainer is a FrameLayout and equals getRoot().